When the profile service is restricted or the workspace loads locally, an empty user profile triggers a write of the bundled profile and a reload. If that reload still finds no usable profile, loading can recurse without end. It should retry at most once, then show the load-failed message and exit.

Today, in `load()`, when `Settings.isProfileServiceRestricted()` or `Settings.isIsLocalWsLoad()` is true and there is no usable profile, the code calls `saveProfileFromConfig()`. If that returns true, it calls `load()` again. The comment assumes the second pass will find a non-empty file. But the write can succeed while the reload still lands in the same branch, for example if the bundled config itself is empty or unusable. In that case the same path runs again and again with no bound, probably until the stack overflows.

I'll add a static guard, `configReloadPending`. It is set before the nested `load()` and cleared afterwards, and the branch only runs when the guard is false. I chose a flag over passing a depth parameter because `load()`'s signature and its callers stay untouched. A nested failure then goes to the existing `WS_LOAD_FAILED` dialog and `exitApp()`. One gap: if the nested load throws, the flag stays set. A test should confirm that an unusable bundled profile produces exactly one reload followed by the failure path.